The directions polyline request in SocketListenerRepository always uses a hardcoded Maps directions URL. That URL should go through the same server-side routing the app uses for its other external endpoints, so polyline generation behaves consistently with the rest of the app's networking.

Right now getDecodedPolyLine hands socketClient.getDirectionsPolyline a literal directions endpoint string, plus origin, destination and pipe-joined waypoints built with toQueryString. Because the address is passed verbatim, this call ignores whatever server routing the rest of the code applies. The project already has a shared helper in its common extension package, onServer, that takes a URL and probably maps it to the server-routed form. Wrapping the existing string with that helper is the smallest fix. It keeps the call signature and the query parameters as they are, and it avoids hardcoding a different host or adding a config value just for this method.

I still need to check what onServer returns for a full absolute URL rather than a path. If it only prefixes paths, the result would be malformed. The import is new to this file, and I need to confirm that the other call sites in the broader change use the same convention. A test should capture the URL that reaches getDirectionsPolyline and assert it equals onServer applied to the directions address. It should also confirm that origin, destination and waypoints are unchanged.